The watch-list view model refers to its reactive plumbing through short names that are unclear: the subjects, the disposable container, the stream and single types, the backpressure setting, the main-thread scheduler, the mapping function, the pair type and the error logger. This makes the file hard to read, review and change, and it is out of step with the rest of the app, which is moving to the standard reactive and logging types. The file should name those types directly. Behaviour must stay exactly the same: toggle debouncing, add/remove requests, messages, navigation and error logging.

Right now the view model keeps `checkEvent` as a `un2` of `no2<Boolean, String>`, holds its subscriptions in an `if2`, exposes `message` and `navigation` as `un2` subjects, and returns `se2` from `getWatchList()`. The toggle pipeline converts `checkEvent` with `ce2.LATEST`, applies a 250 ms window, moves to `ff2.a()`, and maps each pair through a `wf2` into a `ze2<WatchListOperationViewResult>`. Errors go to `cq3.d.e`. None of these names tell a reader what they are. Yet the shapes match RxJava: a publish subject, a composite disposable, Observable and Single, a backpressure strategy, the Android main-thread scheduler, a Function, a Kotlin Pair and Timber.

The neighbouring view models, fragments and the filtered films service are getting the same treatment. The interfaces this class implements probably expect real `Observable` and `PublishSubject` types afterwards, so this class has to follow. Otherwise `getWatchList()` and the `message` and `navigation` overrides would not line up with their declarations.

I'm choosing a plain one-for-one swap of type names: `PublishSubject.create`, `CompositeDisposable`, `Observable`, `Single`, `BackpressureStrategy.LATEST`, `AndroidSchedulers.mainThread()`, `Function`, `Pair` and `Timber.e`. I'm not restructuring the pipeline. The `subscribeBy` extension is tempting, and I'm importing it, but the flat-map helper `wh2`, the `gg2.a(Int.MAX_VALUE, "maxConcurrency")` check and the `on2.e(...)` subscription call stay as they are. Rewriting those at the same time would mix a readability pass with changes that could shift concurrency or prefetch behaviour. The `2` passed to `on2.e` and the unbounded concurrency are exactly the kind of detail I don't want to disturb silently. The short operator method names such as `.P`, `.a`, `.b` and `.y` also stay for now.

One thing needs care. After the cleanup, `gg2` and `on2` are still referenced in the body while their imports go away along with the others. I need to confirm they still resolve, or keep those imports, before this builds. `wh2` keeps its import. The `Pair` swap holds up because the lambda reads the pair's components such as `it.first`, and `toggleWatchlistIcon` just constructs the pair. The comments about the 250 ms window and about the cache being cleared before reload should stay accurate, since the logic is untouched.

A test should pin down the observable behaviour, not the types. First, several rapid `toggleWatchlistIcon` calls within one 250 ms window should produce a single add or remove request, using the latest value. Second, a successful request should emit its `WatchListOperationViewResult` on `message`. Third, a failing request should be logged and should not crash or end the subscription unexpectedly. Fourth, `getWatchList()` should still map service results into `ResultData` of view data while keeping unbookmarked films in the cache with `isBookmarked` false. Running it with a test scheduler standing in for the main thread lets the debounce window be advanced deterministically.